The attach-time injection bases for our fragments, such as the detail fragment base, reach Hilt through short, unclear names like `c`, `f_2`, `g()`, `d_2.c`, `e_2.a` and `a.b`. These do not match the public Hilt library API, so the code is hard to read and review. It is also unclear whether it would compile against the library as published. I want every one of these bases to use Hilt's real type and method names, with identical runtime behaviour. Injection timing, the reattach check and its message, layout inflation and view-model factories should all stay as they are today.

`InjectableFragment2` extends `BaseFragment` and implements an interface called `c`. It keeps a volatile component manager of type `f_2`, created lazily under `componentLock` with double-checked locking. On the first attach, `initComponentContext` wraps `super.getContext()` through `f_2.b` and then calls `inject()`. `inject()` runs once, guarded by `injected`. It casts `g()` to `DetailFragmentComponent`, passes `this` to `h.b.c.e_2.a` and discards the result, then calls `component.inject((DetailFragment) this)`. `onAttach(Activity)` checks through `d_2.c` that either there is no wrapped context yet or `f_2.d` finds the same activity in it. `onGetLayoutInflater` wraps the parent inflater through `f_2.c`, and `getDefaultViewModelProviderFactory` delegates to `a.b`.

The logic is fine; the names are the problem. None of `c`, `f_2`, `g`, `d_2`, `e_2` or `a` say what they are, and they do not line up with what the Hilt library exports. I map each one by how it is used. `c` is `GeneratedComponentManager<Object>`, and its `g()` is `generatedComponent()`. `f_2` is `FragmentComponentManager`, constructed with the fragment. Both `f_2.b` (given a Context) and `f_2.c` (given the LayoutInflater that `super.onGetLayoutInflater` returns) become `createContextWrapper`, probably as two overloads. `f_2.d` is `findActivity`, `d_2.c` is `Preconditions.checkState`, `e_2.a` is `UnsafeCasts.unsafeCast`, and `a.b` is `DefaultViewModelFactories.getFragmentFactory`.

I am only renaming here, not restructuring. One alternative would be to drop these hand-written bases and let Hilt's annotation processing generate them. That is a much larger change: it alters class hierarchies and would need every screen re-checked, and it is not what is being asked. A thin aliasing layer that keeps the short names and forwards to Hilt would also work, but it only moves the unclear names elsewhere. The manager references stay fully qualified in the bodies, as they are now, so the file's shape barely changes. Only the two top-level imports are replaced.

Some details must survive the rename. `generatedComponent()` stays `public final` and `@Override`, so it has to match the interface method exactly, and the generic parameter `Object` has to be right for that. `componentManager()` stays public, so anything calling it sees a new return type. Any code elsewhere that calls `g()` on these fragments probably breaks and still needs a look. The discarded `unsafeCast(this)` call stays as it is; I am not changing what `inject()` does. The reattach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay word for word.

The same pattern appears in `InjectableScreenFragment` for MessageBoxFragment, `InjectableDetailFragment` for LessonsFragment and `InjectableListFragment` for EventListFragment. Each gets the same mapping, because a half-converted set would leave two vocabularies for one thing. There are probably more bases like these elsewhere. I should search the project for leftover `h.b.` and `f_2` references until none remain.

Tests should pin behaviour, not names. The first attach builds the wrapped context before `inject()` and injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails with the unchanged message, probably as an IllegalStateException from `checkState`. `onGetLayoutInflater` returns an inflater whose context is the component-wrapped one. The view-model factory still comes from the fragment-level default factory. A clean compile of all these bases against the published Hilt artifacts is the most direct check that the mapping is right.